On the new task dynamic screen, attachment handling has three problems. The size stored with each attachment record comes from how much of the file has been transferred, not the file's real size, so records can show wrong sizes. When an upload fails, nothing happens: the user gets no message, the attachment stays on screen, and the rest of the queue never uploads. Attachments handed to the next screen carry no local folder or file name, so they cannot be found or opened after download. All three should behave the way they already do on the new task screen.

Right now `TaskDynamicNewActivity` builds its `addAttachment` requests in two places. One is the loop over `malladdFuJianItems`, the other is `saveAttachment`. Both cast `getmFinishSize()` to int and send it as the size. As I understand `FuJianItem`, the finish size is the transfer progress counter. Depending on when the record is written, it can be zero or partial. The value the server should store is the file's full size, `getmSize()`. I'm switching both call sites. `TaskNewActivity` gets the same fix in its `saveAttachment`, so the two screens send the same value.

The message handler has no case for `EVENT_UPDATE_UPLOAD_FAIL`. The constant is probably already defined, since the uploader reports failures with it. Without a case, the message falls into the default branch and is ignored. `mFujianUploader` stays set, and `uploadattachment()` is never called again, so one failure stops the queue. The new case checks `mFujianUploader` for null. It then shows the same "上传…失败" message `TaskNewActivity` uses, removes the item with `deleteAttachmentView`, clears `mFujianUploader` so the next upload can start, and calls `uploadattachment()`. `TaskNewActivity` also calls `deleteAttachment` against the server at this point. Here the attachment record is probably only written after a successful upload, so removing the view should be enough. That ordering still needs a check. If the record can exist before the upload finishes, a server delete is needed here too. I also need to look at what `uploadattachment()` does once the queue is empty. If the failed item was the last one, the screen still has to reach its save-success path and not hang.

Both branches that put `mFuJianItems` into a bundle under "fujianItems" already clear the progress bar before serializing. They don't set a folder or a file name, so the receiving screen has no way to find the file on disk. `TaskNewActivity` already sets `setmFuJianPath(getTaskFujianPath())`, and it now also sets `setmSaveName(guid + name)`. I'll do the same in both branches here. The guid-plus-name scheme has to match how the downloader actually names files. I should confirm that on the receiving side before relying on it.

For the folder I'm adding a private `getTaskFujianPath()` that builds the same location as `TaskItemDetialActivity`. When external storage is mounted it uses `/Bribevan/Task/Fujian` under external storage. Otherwise it uses the same relative path under the app's files dir. It creates the directory if it's missing. A shared utility would be cleaner, but both task activities already keep their own copy. One more private method matches what's there, and this change doesn't need to touch the utilities. `File` and `Environment` need importing. The result of `mkdirs()` is not checked. If it fails, later downloads into that path will surface the problem themselves.

There are a few edge cases. The failure case can arrive after `mFujianUploader` has already been cleared, and the null check covers that. External storage may be unmounted, which the fallback to the files dir handles. The size cast to int is unchanged, so files above the int range would still be truncated, as before.

A test should pin down four things. The size in the `addAttachment` request equals the file's length, not its transferred bytes. A simulated upload failure shows the message, removes that attachment's view, and lets the next queued attachment start uploading. Every item in the "fujianItems" bundle has a non-empty folder and a save name of guid followed by name. With external storage unavailable, the path resolves under the app's files directory.